The shared base activity code has tests only for the video head encoding round trip. Its toolbar setup, home-button handling and network status check are untested, so a regression in any of these would go unnoticed. The base activity test class should also cover these behaviours through a real screen: the toolbar title, network status reported correctly online and offline, and the screen finishing when the home/up button is pressed.

The only Robolectric test for the base activity today covers enDecodeVideo, using a temporary folder and random bytes to check that encoding twice restores the file. Nothing covers the UI helpers that every activity depends on: setting the toolbar title, checkNetWorkStatus, and handling android.R.id.home in onOptionsItemSelected. I'm testing these through a concrete subclass, not a hand-made stub. MessageActivityNew is a simple screen whose title should be "我的私信", and Robolectric.setupActivity takes it through the full lifecycle, so the title that reaches getSupportActionBar is the real one. I should still confirm it extends the base activity and needs no intent extras to start.

For the network check I assert true under Robolectric's default connected state. Then I use shadowOf on the ConnectivityManager to set the active network info to null and assert false. That null case is the edge I care about most: the helper must handle a missing NetworkInfo without crashing. For home navigation, passing a RoboMenuItem with android.R.id.home and then asserting isFinishing pins down the up-button behaviour. All of this is test code. It needs the Robolectric, RoboMenuItem, ConnectivityManager and shadowOf imports, plus the assertTrue and assertFalse imports, and I don't expect to touch production code.